Several view classes compare and set visibility with bare integers such as 0, 4 and 8. Readers need comments to decode them, and the code is easy to get wrong. The visibility checks should use the named Android states instead, with no change in behaviour.

In SubscriberListObserver the grid fade-in runs only when gridView's visibility is not 0, and the fade-out only when it is not 8. Part of each comment exists just to say that 0 means VISIBLE and 8 means GONE. The same bare values show up in HomeEventHandler, FinanceStateConsumer, CategoryScrollListener, DetailsConsumer, ViewVisibilityListener and TwoCardButtonsAdapterDelegate, in both getVisibility comparisons and setVisibility calls. I want to replace them with View.VISIBLE, View.INVISIBLE and View.GONE across these files.

These constants keep the values 0, 4 and 8, so the comparisons and guards keep their meaning and the fades still skip repeat runs. This file already refers to View, so it probably needs no new import, though the other files need checking. CategoryScrollListener, for example, needs android.view.View added. Comments that only decode the numbers can be trimmed. Tests should pin down unchanged behaviour: an empty list fades the grid in only when it is hidden, and a non-empty list fades it out only when it is not already GONE.